The permission merge alert view is harder to read than it should be. In the method that adds an app icon to the merged row, the freshly inflated icon item shares its name with the view's own icon-row field, so the code has to write `this.logoLayout` to reach the row. That makes it easy to confuse which layout is which. The ad close buttons also carry a name tied to a Wi-Fi screen, which misleads readers. I'd like the names to describe what each view is, consistent with the single-permission alert view, with no change in behaviour.

Right now the icon-adding method inflates `layout_permission_logo_merge` into a local `LinearLayout` named `logoLayout`. The class also has a field called `logoLayout`, the row the icons go into. The local hides the field, so the method writes `this.logoLayout.addView(logoLayout)` and `this.logoLayout.getChildCount()`. It works, but one name means two things in one method. Anyone who later drops a `this.` or adds one will silently change which view gets read or added to. The count that comes back drives the title string `no_new_permissions_line1` and, per the comment, the arrow check. Mixing up the two views there would show a wrong count rather than crash.

I'll rename the local, not the field. The field is probably used in other methods of this class, so renaming it would spread the change for no gain. The local lives only inside this method. Calling it `logoItem` says what it is: one entry in the row. With the shadowing gone, the `this.` prefixes are no longer needed and I can drop them, so `logoLayout` means only the row. The margin lookup for `v_permission_logo_merge_left_margin` and the icon lookup for `iv_permission_logo_merge_icon` now read from `logoItem`. They still query the same inflated view, so the first-icon spacer rule still applies. That rule hides the spacer once and then flips `firstLogo`.

In the ad-binding code, each of the three branches (app install, content, and the plain `adLayout` fallback) declares `ivWifiStateAdClose`. Those are three separate block-scoped locals, so they don't clash, but the name suggests a Wi-Fi screen. I'll call each one `adCloseButton`. That matches the name the single-permission alert view is moving to, where `admobCloseButton` becomes `adCloseButton` too. I'm leaving the resource id `iv_wifi_state_ad_close` as it is. Renaming an id means touching the ad layouts and maybe other screens that share them, which is a bigger change than this readability fix. Each button still gets `setOnClickListener(this)`, so `onClick` behaves as before.

Edge cases to keep in mind: a null `pi` still falls back to `R.drawable.app_logo`. Duplicate package names still add another icon each time. The count is still read after the add, so the first call reports one icon. None of the control flow changes. Only identifiers change, and removing `this.` is correct only because nothing shadows the field any more. I'll check that no other local in that method is named `logoLayout`.

No behaviour changes, so a test would pin down what must stay the same. After adding N icons, the row should hold N children, and the title should be formatted with N. Only the first child should have its left-margin view gone, and later children should keep theirs. For each ad variant, tapping the close view should reach the view's click handler. If such tests exist they should pass unchanged. If they don't, the icon-count and first-margin checks are the ones most worth adding, since that is where the old shadowing could have caused a slip.